In the forge's purchase confirmation, picking the second choice still spends the attribute and adds the item, when it should cancel the way state 9 does. The confirmation panel and the buttons under it can also appear cut off. Both problems affect what players see and pay.

When phase14 is in its confirmation step, the input handler has one early return for a single case. For every other choice, including pageIndex == 1, it goes on to read the price from column 11 of DataTables.getItemShorts for equipSlots[cursorIndex], subtracts it and adds the item. So the second option behaves like a purchase. I want it to do what state 9 does with its second choice: reset phase14 to 0, reset pageIndex to 0 and return before the price is read. Adding one more early branch next to the existing one keeps the purchase path the same for the confirming choice.

On the draw side, the code before drawPanel and before mainPanel.drawButton probably still has a narrower clip left over from an earlier drawing step, which cuts off the panel and buttons. I reset the clip to the full screen (GraphicsUtil.screenWidth by screenHeight) right before each. That is simpler than finding where the narrow clip is set and restoring it there. A test should check that choosing index 1 leaves the attribute and item count unchanged and returns phase14 to 0, and that choosing the other option still charges once.